Rotating the phone is not covered by any test. On the main list, turning the device should keep the rows already loaded: the same screen stays in place, with no reload or empty table. On a camera screen, the ad banner should appear only in portrait and be hidden in landscape, so the camera image gets the full width. Nothing stops a later change to orientation handling from quietly breaking either behaviour. I want a test that rotates both screens and fails if the list is rebuilt or the banner shows in the wrong orientation.

The main screen loads its rows in pages of 50. The existing tests check paging and row text through the table helper and TestSupport.rows, but none rotates the device. Whether MainActivity survives a rotation depends on how it handles configuration changes, probably through a configChanges declaration and an onConfigurationChanged override. That still needs a look before I write the assertions. If the activity were recreated, the new instance would start with an empty table and query the server again.

I'll launch through TestSupport.launch, wait for 50 rows, and call controller.configurationChange with a copy of the current Configuration whose orientation is set to landscape. A small helper that copies the activity's configuration and changes only the orientation keeps the rest intact, and I'll reuse it for the camera. Robolectric's controller recreates the activity unless the manifest says the activity handles the change itself. So assertSame against controller.get() pins "not recreated" directly, and the row count staying at 50 shows the loaded data is kept.

For the camera, I'll build CameraActivity with Robolectric.buildActivity and an intent carrying camera_id 1, then find R.id.ad_container. I'll hold on to that view reference across both rotations. If the camera activity were recreated, the old view would keep its stale visibility and the assertions would no longer test what I mean. Going to landscape should give View.GONE, and turning back to portrait should give View.VISIBLE. Checking both directions matters, because a banner that is hidden once and never shown again would pass a landscape-only check. The only change is this test; the imports it needs are Activity, Configuration, Robolectric and assertSame.